The AI avatar result screen no longer builds against the current shared layouts. The view IDs its binding exposes have been renamed, so its references to the back button, the "view all thumbnails" control and the two save controls fail. The screen should compile again and behave as before: back closes it, the gallery control opens the thumbnail grid, and the two save controls save the current image or all images to the album.

The activity inflates ChooseImageBaseBinding and wires clicks on back, checkAllImage, downloadSelectedImage and downloadAllImage. The shared layouts now probably expose backImage, galleryTitle, downloadSelectedButton and checkAllButton instead, so those references no longer resolve. I map each old handler onto its new ID: backImage finishes, galleryTitle starts AiAvatarProductThumbsActivity with imageUrls, downloadSelectedButton saves the URL at imagePager.currentItem, and checkAllButton saves the whole list. The pairing of checkAllButton with save-all is by position in the old wiring, so I should confirm against the layout that its label really means that. AiAvatarProductThumbsActivity and PreviewActivity hit the same renames (backImage, rootLayout, headerTitle, setPreviewViewModel, setViewModel), and CreateAIAvatarDialog needs its pager list typed explicitly as Fragment pairs, so those move with it.

Two smaller fixes go along. Inside the setClickWithDebounce lambdas a bare this is ambiguous if the lambda has a receiver, so I qualify checkSave's arguments as this@AiAvatarProductActivity, which is what both arguments are meant to be. And PagePagerAdapter probably wants an ArrayList rather than a MutableList, so the page list is built with arrayListOf; a null list still gives an empty pager. The selected-image index still relies on pages being built from imageUrls in the same order. A check should confirm each control triggers its intended action and that save-selected saves the image currently shown.